The altitude efficiency chart is out of step with the rest of the UI code. It still calls formatter functions, band fields, tick and label helpers, and the hover-hint wrapper by names the project no longer uses, so the chart probably no longer builds. I want it to use the current formatter, band model and chart layout APIs while drawing exactly what it draws today: the same bands, ticks, axis titles, hover behaviour, accepted-subs line and FWHM dots. Nothing visible to the user should change. The aim is only to keep the chart building and in step with the shared chart code.

Right now AltitudeEfficiencyChart gets its band list from LogTextFormatter.altitudeTicks(filter, kind). It builds y ticks with LogTextFormatter.efficiencyTicks for efficiency and with fwhmTicks from the ui.chart package for FWHM, and x ticks with altitudeAxisTicks(axis). Labels go through formatAxisValue and are sized with axisLabelHeight and AxisMetrics. The whole canvas sits inside ChartHintBox. Hovering goes through bandNear, and every x position goes through midDeg. The band fields it reads are acceptedEfficiency, medianEfficiency, medianFwhm, lowDeg and highDeg, and a band is tested with isReliable. The rest of the project has moved to other names for all of these, so this file is the one still using the old ones.

The only trap is the name altitudeTicks. The old call altitudeTicks(filter, kind) returns bands and now has to become bandsWithMetric. Meanwhile altitudeTicks(axis) is now the name of the x-axis tick function that used to be altitudeAxisTicks. If I rename in the wrong order, or by search and replace, the band list could end up bound to axis ticks. Both calls take different arguments, so a wrong swap would fail to type-check rather than slip through. I'll still make those two edits by hand.

I could keep the old names alive with typealiases or small wrappers and leave this file alone. That leaves two names for each concept, and the next reader has to work out which one is real. Since nothing else has to change, calling the current names directly is cleaner. For FWHM, the y ticks now come from GuidingChartFormatter.rmsTicks and the labels from GuidingChartFormatter.formatTick, which replaces the ui.chart imports. Efficiency ticks go through LogTextFormatter.altitudeSteps(axisMax). That name reads oddly for a y-axis percent scale, and I need to check that it really produces the same steps efficiencyTicks did. The same goes for rmsTicks on a pixel FWHM range. The label height now comes from rememberLabelHeightDp and I take its .value, so ChartInsets.height, left and bottom keep receiving plain floats just as AxisMetrics did.

Several things must not change, and I'll keep them untouched. The early return when altitudeRange gives null, so the chart still renders nothing, not even the title. The 2.5° hover tolerance passed to closestBand. The `?: continue` skips for bands with no accepted value, no efficiency median or no FWHM median. The adjacency check, which becomes next.loDeg == prev.hiDeg, still only joins bands that share an edge. Efficiency is still multiplied by 100 before altitudeToY. Filled versus hollow dots now depend on isSufficientBand. It should mean what isReliable meant, but that is worth a quick look. The vertical hover marker keeps using the band midpoint, so it stays on the same x as the dot.

Nothing else in the project needs editing for this. The imports shrink to drop the two ui.chart functions and add GuidingChartFormatter. HoverTip takes the same hint text and the same fillMaxWidth plus height modifier that ChartHintBox took. I should confirm that HoverTip's content lambda slot matches, so the Canvas still nests inside it.

For tests, the first check is that the module compiles. After that I want coverage of the behaviour that a rename could quietly change. Bands with a gap in altitude should break the accepted line. A band missing its accepted value should break it too. The hover mapping should pick the band whose midpoint is within 2.5° of the pointer and none outside that range. Y ticks for both metrics should match the old tick sets for a few sample axis maxima, and labels should format the same. If screenshot tests exist for this chart, they should stay the same for both efficiency and FWHM.